The start command only takes its steps from the -Dsteps property, written in advance as one string separated by "|". There is no way to drive the app one step at a time and see each screen before choosing the next. Steps should also be readable from standard input, one per line, with -Dsteps still working as before. A "restart" step should also close the screens that are already open instead of leaving them behind.

Right now StartApp reads System.getProperty("steps", ""), splits it on "|", and runs each step against the AppDriver. It prints the screen after every step. That suits scripted runs, but someone at a terminal cannot react to what they see. I'll read the property without a default. If it is set, the steps come from the split array as before. If it is absent, I iterate lines from a BufferedReader over System.in. Both sources go through one Iterator in a while loop, so the switch and the printing stay as they are. Reading stdin lazily is what makes this interactive: each step runs and prints before the next line is read. End of input ends the run. Blank lines are already skipped by the empty-first-word check. The class doc comment needs updating to describe both sources.

"restart" currently just builds a new AppDriver and launches it, and the old activities stay alive in the same process. AppDriver gets a closeAll that finishes every activity on its stack and settles, like swiping the app away. The process and App stay. I'll call it before relaunching. A test should check three things: -Dsteps still behaves as before, piped stdin lines run in order, and after "restart" the earlier activities are finished.